The mutation parsing class has collected small readability problems that make it harder to maintain. Several places cast values that already have the right type, such as lookups on the INFO hash, codon-table lookups, a null argument passed to the two-argument line parser, and a read-coverage value in the read-count calculation. The minor-allele-frequency value in the ESP-style parsers is held in a variable whose name is unclear. These should be tidied so the code reads plainly. Parsing results, the feature values, the exceptions thrown and read-count rounding must all stay exactly as they are.

The class parses several text formats into Mutation objects. Some spots carry casts that add nothing. In the VCF paths, info_hash is declared as a Hashtable<String,String>, so info_hash.get("QD") already returns a String, yet the result is cast to String in two places. The codon pair lookup in the amino-acid path wraps AminoAcid.getCodonTranslationTable().get(...) in extra parentheses and String casts. The single-argument parseMutationLine passes (String)null to its two-argument form. The read-count method casts read_coverage to double before multiplying it by percentage_variation_reads/100.0.

The two ESP-style parsers also declare a double called mescape. In the first one it holds the third comma-separated MAF field, parsed with Double.parseDouble and falling back to a logged warning on NumberFormatException, and then it becomes the "MAF" DoubleFeature. The name is unclear and does not say what the value is. I will rename it maf_value in both methods, matching the feature it feeds. In the second parser it is declared the same way. I still need to check whether it is used further down, and I must rename every use there so that method keeps compiling.

I am choosing a pure cleanup over anything larger. The code suggests other options, such as pulling the QD lookup into a shared helper, since both VCF parsers do it. But those two paths treat a missing QD differently. One throws a ParseException saying it could not get the quality score, and the other just leaves qualityByDepth alone. A shared helper would blur that difference. So I keep each path's logic as it is and only drop the casts.

Each cast removal needs a compile-time check. Passing a bare null to parseMutationLine is only unambiguous if no other two-argument overload takes a reference type other than a supertype of String as its second parameter. The existing comment mentions a "feature file", so there may be more than one overload, possibly a String and a File form. If so, the bare null becomes ambiguous and will not compile. I need to look at the overloads before dropping that cast, and keep it if there is any doubt. For the codon lookups, assigning the result straight to amino_seq1 and amino_seq2 only works if getCodonTranslationTable() is declared with String values. If it returns a raw map, the casts have to stay. That needs a look too. The read-count cast is plainly redundant: an int times a double is already evaluated as a double, so Math.round gets the same value and the int result does not change.

Nothing outside this file should need to change. The renamed variables are locals, and every cast I touch sits inside a method body, so no signatures change. The null-checks that follow the lookups stay as they are, including the "Can't decocode" message and the missing-QD exception.

Tests should pin down behaviour rather than style. An ESP line with a valid third MAF field should still yield a "MAF" feature with that value, and a non-numeric field should still log a warning and leave 0. A VCF line without QD should still throw on the first path and parse on the second. An unknown codon in a pair should still raise a ParseException. The read-count method should still give 10 for 40 reads at 25.0% and 2 for 3 reads at 50.0%, which checks the half-up rounding. The one-argument parseMutationLine should still behave like the two-argument form called with null.